Feature switches and project parameters are scattered across many different accessors on AppModules. For notifications, one screen checks a notification-settings module's availability while other screens check different flags, and the mall map depends on a stored map URL. Notification entry points and the map should agree with the project's single app configuration, so that they do not disagree depending on the screen.

Right now openNotifications returns early unless AppModules.instance.notificationSettings.isAvailable(). The profile, menu and main view model each gate notifications on their own flag, so the router can refuse a screen that another part of the app advertises. Likewise, openShoppingCenterMap picks the in-app map when shoppingCenters.mapUrl is non-empty. But the map screen itself loads only when a complexId is present. So a non-empty mapUrl with an empty complexId leads to a map screen that never calls loadMap2. I am switching both checks to the shared configuration: features.enabledNotificationsHistory and params.complexId. These are the same values the other screens are moving to, which is better than keeping the per-module getters alive.

The routing itself stays as it is: the when over the current fragment, and the web-page fallback with title and link. The map branch's comment needs to talk about complexId, not mapUrl. The doc comment on openNotifications still refers to a "notification settings module" and probably needs rewording. Tests should pin two things. First, openNotifications is a no-op when enabledNotificationsHistory is false. Second, an empty complexId opens the web page and a non-empty one navigates to miteRenFragment.